The patient-tracking form binding no longer matches the view model it is handed. It still calls a payment-source toggle under an old name. It also reaches the record through an intermediate form-state holder and a separate edit-form field that the current PatientTrackingViewModel probably no longer exposes, so the binding fails to build. Please make the binding work against the view model as it is today. The fragment loads the OasisD tracking record into the view model, and both the saved-form and edit-form sections of the screen should read that same record. Each of the thirteen payment checkboxes should still toggle its own source.

The binding's click dispatcher has thirteen cases. Each one reads the current viewModel into a local, checks it for null and calls togglePaymentSource with a fixed index from 1 to 13. In executeBindings, the block guarded by the 0x2bL mask narrows to the 0x2aL bits. It pulls a FormState from model.formState and casts that holder's form field to TrackingLiveData to get the saved form. A later block takes model.editForm as the LiveData for the editable section. The imports point at formstate.FormState and livedata.TrackingLiveData, but the code declares plain LiveData locals. That type needs the androidx.lifecycle import, which the file probably lacks right now.

The cause is drift between this file and PatientTrackingViewModel. The new fragment loads the OasisD row with OasisRecordLoader, observes it with ScreenObserver(24, this) and hands the view model straight to binding.viewModel. From its doc comment, the record lands in trackingData. So the view model's toggle is probably called togglePayment, and there is one LiveData, trackingData, with no formState wrapper and no separate editForm. The other bindings being brought in line show the same kind of field rename: districtLive becomes insuranceLive, facilityData becomes inpatientData, and liveData becomes liveDataA.

I could bring back a FormState holder and an editForm alias on the view model so the binding stays untouched. That would keep two names for one piece of data, and the cast to TrackingLiveData would depend on a type that may not exist anymore. It is simpler to have the binding read what the view model really exposes. I will rename the thirteen calls and point both the saved and edit sections at model.trackingData. I will drop the FormState and TrackingLiveData imports and import LiveData from androidx.lifecycle. In the saved block I will keep the local that the existing null chain uses, but type it as PatientTrackingViewModel and assign it the model. It becomes redundant, but it keeps the surrounding structure and dirty-flag checks exactly as they are, so registration slots and masks do not shift. The PatientTrackingViewModel import line can appear twice without harm, since a repeated single-type import is legal in Java. I'd still tidy it if convenient.

For edge cases: a null viewModel must still leave both LiveData locals null, and the existing if/else branches already do that. Both sections now register against the same LiveData. I need to check that the two updateLiveDataRegistration slots tolerate watching the same object, and that a change to trackingData raises the right dirty bits for both sections. A replaced view model should still move the registrations to the new trackingData. The checkbox indices must stay one-to-one with the cases so no payment source is toggled by the wrong box.

Besides this file, the view model has to offer togglePayment(int) and a public trackingData typed as LiveData or a subtype. The fragment's ClickDispatcher wiring and PatientTrackingBindingBase should also be checked to confirm the field is named viewModel. The sibling bindings with renamed fields need the same look.

A test should build the binding with a PatientTrackingViewModel and post an OasisD record to trackingData. It should then assert that both the saved and editable views show its values. Clicking each of the thirteen payment checkboxes should call togglePayment with the matching index, and with a null view model nothing should throw.